The DAO implementations check whether a suspend call actually suspended by comparing its result to `s50.COROUTINE_SUSPENDED`. The name `s50` is unclear and says nothing about what it is. A reader cannot tell whether the check really tests for the Kotlin coroutine suspension marker. If it does not, a suspended call could be mistaken for a finished one, or the other way round. These checks should compare against the standard Kotlin coroutine suspension marker by its real, readable name in every DAO and helper that does this. The goal is that the suspension handling is obviously correct.

Each suspending method in `RestantDaoImpl` works the same way. It calls `ConnectionUtils.perform` with the continuation, a code block, the database and the flags `false, true`. If the returned object is the suspension marker, it returns that object unchanged so the caller can resume later. Otherwise it returns `UnitResult.INSTANCE`. The marker is currently read from `s50.COROUTINE_SUSPENDED`, a holder whose purpose the name does not explain. The comment in the first method states the intent plainly: the marker must be passed back unchanged. So the constant is meant to be the coroutine suspension sentinel, and the clearest fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

I could have kept `s50` and added a comment. That leaves every reader to trust the alias. Pointing at the library enum states the contract outright and removes one unclear dependency. The comparison stays a reference-equality check, which is right for an enum singleton. The rest of each method does not change: the `perform` arguments, the flags and the `UnitResult.INSTANCE` fallback. The same pattern appears in `ConnectionUtils`, `MealPlanDaoImpl`, `FoodItemDaoImpl` and `RemovedItemDaoImpl`, so all of them get the same change together with the import. In `RemovedItemDaoImpl` the completed-result value `sb2.a` is also unclear. Since its comment says a completed result is replaced by it, I will use `kotlin.Unit.INSTANCE` there and update the comment to match. Other files probably have the same check and still need a look.

A test should cover both branches for a DAO method. When `perform` returns the suspension marker, the method must return that exact object. When it returns anything else, the method must return the unit result. It would also be worth confirming that `s50.COROUTINE_SUSPENDED` and the new constant are the same object. If they were not, the old code never took the suspended path, and behaviour changes with this fix.